The image grid activity and the Flickr helper carry leftover clutter. There is a string array that is loaded on every navigation selection and never used. There is a temporary variable that is returned straight away. There is also a second Gson instance that duplicates one already present. The code should be tidied with no change in behaviour, so it is easier to read and review.

In onNavigationItemSelected, activities_array is read from resources every time and silenced with @SuppressWarnings("unused"). Nothing in the method uses it, so it is only a wasted resource lookup and a suppressed warning. Deleting it does not touch the activityFirstLoad check or anything after that check. In doInBackground, the result of FlickrAPI.getImagesFromTags goes into a local that is returned on the next line. Returning the call directly is the same thing, and the comment about the fixed tag query still applies.

In FlickrAPI, a separate gsonObj2 is built just before the per-photo loop only to parse the photo-info JSON. I'll reuse the existing gsonObj instead. Gson holds no state between fromJson calls, so parsing stays the same, and the try block still skips only the failing photo. No test pins this down beyond the existing behaviour. The tag query, the returned list and the first-selection skip should all stay as they are.